The create-room button on the main screen's rooms tab does not enforce the level requirement for creating a room. A new user who has not reached the level a personal room needs should be stopped before the creating screen appears. They should see an alert that names the required level, and the creating screen should not open. Users who meet the level should still get through as before. This matters because people otherwise land on a screen they cannot use, with no explanation of what they need to reach.

This is item 7 in the room-entry jobs. The create button on the rooms tab probably starts ChatRoomCreatingActivity directly, or checks only something unrelated to the user's level. The other entry points covered in RoomEntriesJobsTest already have their own gates. This button seems to be the one path that skips the level rule, so a level-0 user can reach the creating screen. The handler behind createRoomButton in MainRoomsFragment needs a look to confirm exactly what it does today.

The fix belongs in the button's click handling. It should first get the user's level and the level the personal room requires, and compare them. If the user is below the requirement, it shows an alert naming the required level. Otherwise it starts the creating screen as it does now. I would rather not put the check inside the creating activity. That would open a screen only to close it again, and any other caller that opens the creating screen would get the check too, maybe without meaning to. I also won't hardcode 11. The requirement should come from wherever the app already keeps the personal room's level, so that a config change still shows the right number. If there is already a helper or alert used for level gating elsewhere, I'll reuse it so the wording stays the same. The supporting code outside this test file will change along with it.

A few edge cases need care. The user's level may not be loaded yet when the button is tapped, and the button must not quietly let the user through in that case. A user who is exactly at the required level should pass. Tapping twice should not stack several alerts or launch the screen twice.

The test signs up a fresh number and launches MainActivity. It waits for the bottom CommonTabLayout to have 4 tabs, clicks the second tab, and searches the fragment tree for the MainRoomsFragment view. Before tapping createRoomButton it records the latest alert dialog, so only a newly shown alert counts. It then checks that the new alert's message contains "11级". Finally it drains every started activity and asserts that none of them is ChatRoomCreatingActivity.